When an incoming call is answered and later hung up, the app treats it as a missed call, so the call's duration is never recorded or sent. Answered incoming calls should end through the normal incoming-call-ended path, so their duration gets reported.

In the OFFHOOK branch, when the previous state was RINGING, the receiver marks the tracked call as answered, sets callStartTime and calls onIncomingCallAnswered. Then it returns early, which skips the assignment of lastState at the end of the method. lastState therefore stays RINGING. When the IDLE broadcast arrives, the code sees RINGING followed by IDLE and routes the hang-up to onMissedCall instead of onIncomingCallEnded. That is why answered calls never get a duration.

The fix is to break out of the switch instead of returning. This lets lastState become OFFHOOK, the same way it already does for an outgoing call. I prefer this to setting lastState by hand inside that branch, because it keeps one exit point and one place where state is updated. The comment above that assignment also needs to list the answered case. Other early returns in the switch, such as IDLE without a tracked call, probably need a look to confirm they still skip the update on purpose.

A test should cover two sequences. RINGING, then OFFHOOK, then IDLE should reach onIncomingCallEnded with a duration based on callStartTime. RINGING straight to IDLE should still reach onMissedCall.